The base activity that every screen extends is hard to maintain. Its night-theme setup, immersive status/navigation bar setup and action-bar helpers go through calls with unclear names, and they read the theme setting from an old config holder. The rest of the app now keeps its display settings in the shared brightness preferences, and the base activity should read from there too. Keep today's behaviour for the night theme, the transparent bars and the hidden navigation bar. Screens also need a set place, run after the theme is applied, to build their UI.

Today `onCreate` calls `super.onCreate` and gets the delegate, typed as `o00Ooo`. It then calls `F` with 2 when `AppConfig.isNightTheme()` is true and 1 otherwise. The comment notes the setting is read only at creation, so a change only takes effect once the activity is recreated. The immersive helper adds the translucent-navigation window flag and hides the action bar through `l()`. It then drives a bar-config object `ob` through `a0`, `T`, `F`, `Y`, `V`, `H`, `w` with `ib.FLAG_HIDE_NAVIGATION_BAR`, and finally `x`. `enableHomeAsUp` calls `t(true)`. None of these names says what it does, and the theme flag comes from `AppConfig`. The other screens have moved to `app.prefs.BrightnessPrefs`, which exposes `isNightTheme` with a default of true.

I will express each step in the real library vocabulary. The delegate becomes `AppCompatDelegate` and calls `setLocalNightMode`. The action-bar calls become `hide()` and `setDisplayHomeAsUpEnabled(true)`. The bar setup becomes `ImmersionBar.with(this)` with transparent status and navigation colours, `transparentBar`, dark font and dark navigation icons only when the night theme is off, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()`. I keep the literal 2/1 and the per-activity local mode rather than switching to a process-wide default night mode. That preserves the current scope and the documented "read once at creation" behaviour.

I also want `onCreate` to end by calling a new overridable `onActivityCreate(savedInstanceState)`, which is empty by default. Subclasses then do their setup after the local night mode is set. Subclasses that still override `onCreate` keep working, but each one needs a look so that none ends up initialising twice once it adopts the hook. Other users of `AppConfig`, and the build dependency on the immersion-bar library, probably need checking as well.

A test should pin down these points. With the night theme on, the delegate's local night mode is 2, and with it off it is 1. `onActivityCreate` runs exactly once, after that value is set. The immersive setup asks for dark status-bar font and navigation icons exactly when the night theme is off. `enableHomeAsUp` and the action-bar hide do nothing, and do not crash, when there is no action bar.